The two layout-node helpers, setMeasurePolicyAndLocals and endNodeAndCheckTracing, still declare CompositionLocals and ComposerImpl as parameter types. Callers elsewhere have moved to other types for the composer and the locals, so these helpers no longer line up with them. They should accept what callers now pass, so the code builds and the call sites stay simple.

Today setMeasurePolicyAndLocals takes a CompositionLocals and passes it straight to ComposeText.applyMeasurePolicy with LayoutNode.SetMeasurePolicy. endNodeAndCheckTracing takes a ComposerImpl, casts it to Composer and returns Lambdas.shouldEnd(composer, true). Code that works alongside these helpers now uses _9ak in place of ComposerImpl, for example the cast and the _9ak.A0I call in SeeMoreSeeLessRowContent. So the composer parameter should be _9ak. For the locals I use _8pc, which is probably the type the callers and applyMeasurePolicy now deal in. The names themselves are unclear, and I keep them as they are.

I change only the parameter types and leave the bodies alone, so the behaviour stays the same. The (Composer) cast is still needed, and I need to confirm that _9ak can be cast to Composer. I also need to check that applyMeasurePolicy accepts _8pc. ComposeColors.bindLayout passes a CompositionNode to the same method, so the two parameter types have to be compatible there. Callers of both helpers need a look. A test should confirm that both helpers compile against real call sites and return the same tracing result as before.